The row listener callbacks in the voice note and bookmark lists have misleading names. Expanding a row calls a "delete" callback that deletes nothing and only deals with stopping playback. A "play" callback clears a bookmark. The names should say what they do, with no change in behaviour.

Today ExpandVoiceClickListener shows expandedView (0), hides collapsedView (8), then calls listener.onDeleteClick with the position. In SavedDataFragment and BookmarkFragment, that handler refreshes the previously playing row when playingPosition is not -1. Its doc speaks of speech being stopped, so onStopClick fits it better than onDeleteClick, which reads as a second path next to onDeleteRequest. In BookmarkNoteAdapter.RowListener, onPlay only calls updateBookmark(noteId, false), so I rename it onRemoveBookmark. I rename rather than move logic so that no behaviour changes.

The rename has to reach every piece together. That means both RowListener interfaces, both fragment overrides, ExpandVoiceClickListener, PhraseExpandListener, PhrasePlayClickListener, and the comments that name the old methods, including the one on playingPosition. Any other implementers or callers of these interfaces still need a search. A test should check that an expand click sets the two visibilities and then passes the same position to onStopClick exactly once.